The newslib projection in NewsColumn is named PROJECTION_COLLECT, though it lists the news table's columns, not collected items. That misleads anyone reading the news code. Rename it to describe the news columns, and keep its contents and index order unchanged.

Today NewsColumn holds three projections. PROJECTION_COLUMN serves columnlib, PROJECTION_COLLECT serves newslib and PROJECTION_NEWS_READ serves newsreadlib. The newslib array starts with _ID and then the NEWS_* columns. Its javadoc ties each NEWS_*_COLUMN index, 0 through 10, to a name, for example NEWS_IS_READ_COLUMN at 10. The name "collect" matches neither the columns nor the index constants. It reads like a favourites feature, so it is probably left over from copied code. Naming it PROJECTION_NEWS pairs it with PROJECTION_NEWS_READ and the NEWS_* prefix. The class comment naming the projections needs the same update.

This is a pure rename. The array contents and order stay as they are, so no index constant moves. Every reference to PROJECTION_COLLECT, probably in the newslib queries and cursor code, has to move to the new name. The compiler will catch any I miss. A check should confirm that news queries still return the same column at each index, especially NEWS_IS_READ_COLUMN.